The notification count collector still depends on the old API, error-code and error-text packages, which are being folded into the network package. Its connection-failure message also tacks the exception's technical detail onto user-facing text. The collector should build against the consolidated network types and show a plain connectivity message.

Right now NotificationCountCollector imports ApiError, ApiException and ApiSuccess from app.api, ErrorCode from app.error, and ErrorMessages from app.text. When the result is an ApiException, it emits an ErrorResult built from ErrorMessages.withDetail, which appends result.detail to "Please check your internet connection". Those result types now come from app.network. The error code there is exposed under the unusual name ERROR_CODE. I import it aliased as ErrorCode so every existing reference in the collector keeps compiling without edits, rather than renaming each use site.

I am not keeping the withDetail helper alive. I emit the fixed string alone, so users no longer see raw exception detail. The other result branches keep their structure. Other classes that import from app.api, app.error or app.text probably need the same treatment, and that still needs a look. A test should feed an ApiException carrying some detail and check that the emitted ErrorResult's message is exactly "Please check your internet connection", with nothing appended.